The two adjust handles on the double wave shape are drawn in the wrong places. The first sits at the origin instead of following the wave's vertical adjustment, and the second sits on a diagonal point. Dragging them feels disconnected from the shape. Each handle should sit where its adjustment visibly acts.

In getAdjustHandles, the first XYAdjustHandle is built at (0, 0) and tied to adj1 through setRefY, with Y limited to 0–12500. So the handle is pinned at the top-left corner whatever the wave amplitude is. The second is built at (xAdj, xAdj) and tied to adj2 through setRefX, with X limited to -10000 to 10000. Its Y copies the horizontal offset, which has nothing to do with its purpose. That is why the handle drifts diagonally as adj2 changes.

I'll place the first handle at (0, y1), so it moves vertically with the amplitude-driven edge. I'll place the second at (xAdj, h), so it rides along the bottom edge and slides horizontally. This probably assumes y1 and h are computed before this method runs, the way xAdj already is; I still need to check that. The ref bindings and min/max bounds stay as they are. A test should build the shape with known adj1 and adj2 values and assert that the handle coordinates equal (0, y1) and (xAdj, h).